A sound given with its ".mp3" extension, such as "tone.mp3", never plays: the service looks for the wrong file. A second alarm arriving while the adhan plays can also be cut short by the first alarm's time limit. Both should play as configured.

Today play picks an extension from the sound name. When the name already ends in ".mp3" it appends ".mp3" again, so "tone.mp3" becomes a doubled name that doesn't exist, and the service probably ends as if the sound were missing. Names without an extension should still get ".ogg". So for the ".mp3" case the suffix must be empty, not a second ".mp3". A test should start the service with "tone.mp3" and assert that "www/audio/tone.mp3" plays.

Restarting is the second issue. stopPlaying drops the earlier player, but the cap timer, stopTask, is probably still posted on handler from the first start. It would stop the new adhan early, so I remove that callback before stopping. The null check covers a first start, when nothing is scheduled yet. Separately, the AssetFileDescriptor is never closed. Once setDataSource has the descriptor, I can close afd before prepare instead of leaking it on every alarm.